When a booth application sits at the last workflow step, which has no next step, and the leader approves or rejects it, the flow record for that decision is lost. The leader's advice then never appears in the process history. Every approval or rejection should be kept, including at the final step.

In both places where BoothWorkFlowServiceImpl builds the next acceptFlow, it always wraps dfstache_id in a new WorkTache and sets it as the current tache. At a step with no next step, dfstache_id is empty. The flow then points at a WorkTache with no valid id, and that probably makes the save fail or drop the record. So the leader's "approved" or "refused" advice never shows up in getProcessList.

My fix is to set current_tache to null when StringUtils.isInvalid(dfstache_id), and to keep the built WorkTache otherwise. I'll do this in both the leader path around line 312 and the later path around line 565, because they share the pattern. I'd rather express "no next step" as a null reference than skip saving the flow or invent a placeholder tache. Other code that reads current_tache may need a look for null handling. The test should take two applications through audit to a step with no next step. It should approve one and reject the other, then check that the second ProcessInfo in each process list carries that advice.